The bitmap printer class no longer compiles against the current device and utility layers. Its constructor takes a device controller type that the rest of the codebase is moving away from; other modules now hold a different device base type. The hex helper's old conversion method is being dropped in favour of a different name. We want the printer to be built from the same device abstraction as the other modules and to turn hex lines into bytes the same way. Printed output must stay the same, including how the final chunk is flagged.

Right now BitmapPrinter imports com.newland.mtypex.DeviceController and its constructor takes one, passing it straight to the BitmapPrinter2 superclass. Its two chunked print paths read a temporary file line by line. Each line is a hex string that goes through HexUtil2.fromHex. In the raw path the bytes go into a PrintRawCommand with flag 1, and the line where n4 equals n7 gets flag 2, after which the file is deleted and the result returned. The text-line path sends each line as a PrintTextLineCommand with the same end-of-file handling. The surrounding modules are moving to a shared device base type, and HexUtil2's conversion method is being renamed. Elsewhere in the project, TlvContainer already calls HexUtil2.hexToBytes and K21PinInputModule now types its device as DeviceBase. This class would be the odd one out and would probably stop compiling.

The smallest consistent fix is to switch the import and the constructor parameter to com.newland.mtypex.DeviceBase, and to call HexUtil2.hexToBytes in all four places that decode a line. I'm keeping the parameter name deviceController so the constructor body stays a plain super call. An adapter that wraps a DeviceBase in the old controller type would only keep the outdated type alive. I won't keep a fromHex alias in HexUtil2 either, since the other callers are already on the new name. That does mean BitmapPrinter2's constructor has to accept a DeviceBase, and I need to check it does before relying on it. Any code that builds a BitmapPrinter also needs a look, because it probably still passes the old controller type.

The hex decoding has to behave exactly as before: same byte order, and the same handling of odd-length or empty lines. Otherwise the printer would get corrupted bitmap data. I still need to confirm how hexToBytes treats these inputs compared with fromHex. The rest of the flow stays as it is: the chunk counter, flag values 1 and 2, the 77 command byte, file deletion and the return of the last response's result.

A test should feed a small known hex file through the raw path and check that every chunk except the last goes out with flag 1 and the last with flag 2, and that the payload bytes match the decoded hex. It should also check that the text-line path sends the same bytes, and that a BitmapPrinter can be built from a DeviceBase.